Going to an error from the validations list (clicking it, or pressing F8 for the next one) does not reliably show the problem. On a long page, the page switches but the field stays scrolled out of view, for example "Ano 1" on the financing distribution page. When the error is in a table, a cell edit opened with F8 stays open on the previous cell. Validating from the toolbar on a page with nothing to report leaves the old list open, and F8 keeps jumping to its stale entries. I want the field or cell brought into view, no leftover edit, and the old list closed when there are no messages.

Right now CBRegisto.locate shows the page and then returns early unless do_select is set. When it does run, it only calls requestFocusInWindow on the component. Nothing scrolls the page's internal frame or the desktop, so a field further down stays hidden. CBTabela's locate changes the selection and scrolls inside the table. It never stops an editor that is already open, and it never scrolls the desktop around the table. In fmeFrame's validation action, the early `return "-"` when the tree has no children comes before the old dialog is disposed, so dlg_valid and show_valid still point at the stale list. The next-error action then keeps walking it.

I'll add one helper on fmeFrame, trazer_a_vista(c, r). It validates jScrollPane, scrolls r inside c, and then scrolls the desktop to r converted into jDesktop coordinates. Plain scrollRectToVisible on the component probably stops at the internal frame's own viewport, which is why the desktop step is needed. Both locate methods call the helper whether or not do_select is set, so clicking an entry also shows it, and focus is still requested only when asked. A JTextArea sits inside a JViewport, so for text areas I scroll its JScrollPane grandparent instead; otherwise only the text area's own viewport would move. In CBTabela I call handler.garbage_stop_editing() before changing the selection. I also move vc out of the row branch so the rectangle uses column max(vc, 0), and row 0 when the message row is out of range.

For the empty case I dispose the dialog and set show_valid to null before checking the child count, so "-" is still returned but the old list is gone.

The test validates an empty form, selects "Ano 1" on DistribFinanc, and asserts that ano_1's visible rect equals its size. It then fills an Assinaturas name, revalidates, selects "Linha 1: Qualidade", opens the editor on the selected column, and calls next error. The editor must be closed afterwards. Last, on IdProm_6 with contexto "toolbar", validation must return "-", show_valid must become null, and next error must leave IdProm_6 as the current page.